IntervensjonDocument and its nested Intervensjon element no longer resolve against the shared type system. Their handle names are out of step with it, so loading the interface breaks, and every parse or newInstance call through it breaks too. Both factories need to find their schema types again.

Right now IntervensjonDocument builds its DocumentFactory from TypeSystemHolder.typeSystem with the handle "intervensjon9fdbdoctype". The inner Intervensjon interface builds an ElementFactory with "intervensjon59d0elemtype". The type field is read from Factory.getType() when the class is first loaded. If the handle string doesn't match a type in the type system, the lookup fails at that point, as the note on TypeVare describes. The type system's handle names have changed across the whole schema set, so these two strings are stale. I'll use "intervensjon0870doctype" and "intervensjonbfe5elemtype".

The other document and type interfaces already have the same update: TypeDose, TypeVare, UtlevererDocument, RefusjonDocument, LenkeDocument and the rest. The unqualified TypeSystemHolder reference here should probably point at the new holder in io.github.mjhaugsdal.system.utlevering.x20100501, but the imports still need a look. A test should load both IntervensjonDocument.type and Intervensjon.type without error, call newInstance, and parse a small intervensjon document.